The genres category's browsable content-style hint is set with the bare literal 3. Readers cannot tell what layout that means, and it could silently diverge from what Android Auto expects. The hint should state its meaning through the platform's named value, with behaviour unchanged.

In RKMediaBrowserService, the root-building code fills listStyleBrowsableHintBundle with the key "android.media.browse.CONTENT_STYLE_BROWSABLE_HINT" set to the integer 3. Only the GENRES category carries this bundle; the others pass null extras. The 3 is a magic number. It is meant as the "category list item" style, but nothing in the code says so, and a maintainer might "fix" it to a grid or plain list value by mistake.

The androidx.media library already defines this value as MediaConstants.DESCRIPTION_EXTRAS_VALUE_CONTENT_STYLE_CATEGORY_LIST_ITEM. I'll import androidx.media.utils.MediaConstants and use that constant in place of the literal. I'm keeping the string key as is for now so the change stays small. I should still confirm that the constant equals 3 in the media library version the project uses, so the hint the host receives does not change. No other code needs to change. A test would browse the root and assert that the GENRES item's extras carry the category-list-item value under that key, while the other categories' extras stay null.